The category list builder hands its header and item content to the lazy list through a private unchecked cast. A ComposableBlock implements no Kotlin FunctionN, so a checked cast would throw. Each file that needs this keeps its own copy of the workaround. We want one shared, documented way to pass these blocks as composable content, so the trick is not repeated and drifting across builders.

Right now CategoryListBuilder.invoke wraps the header ComposableBlock and the per-item ComposableBlock and passes them to scope.item and scope.items through a file-private uncheckedContent helper. That helper just does `content as T` under @Suppress("UNCHECKED_CAST"). Its comment says why: ComposableBlock is no FunctionN, so a checked cast to the item content type throws. The helper works, but it is private, so other list builders probably carry their own copies of the same cast.

I'll call a shared compiledLambda from app.render at both call sites and delete the private helper and its comment. I'll keep the behaviour identical: the same block ids (257569494 and -632812321), the same null key and content type for the header, and the same key and contentType lookups for the items. Other builders that use the same private cast should move to compiledLambda too, and I still need to find them. A test should check that the header and the items still render, so the shared cast gives the same result as the old one.